Redundant casts are scattered across the codebase, for example where `MessageFormat.parse` results are cast to `Object[]`. They add noise and produce compiler warnings about unnecessary casts. The casts should be cleaned out without changing any behavior, so the code compiles without those warnings.

In `BuildScriptParser`, the key/value parsing loop calls `parseFormat.parse(data, position)` twice: once before the loop and once at its end to get the next pair. Each result is cast to `Object[]`. The `parse(String, ParsePosition)` overload on `MessageFormat` already returns `Object[]`, so the cast does nothing and the compiler flags it as unnecessary. Dropping it leaves the loop's behavior unchanged. A null result still ends the loop, and input such as "configurable-start", which has no quoted value, still yields an empty map.

This is a cleanup that spans several files rather than a change to this one. The same kind of cast needs removing elsewhere: casts to `Object` on map entry values, and casts on `getAttribute` and `toArray` results whose declared return type should already match. I will still confirm each of those declared types before removing the cast. No new test is needed. Existing parsing tests should pass unchanged, and the warning count should drop.